ChainListener callbacks go by different names in different places. File transfer classes and handlers use onHandlerFinished/onHandlerFailed, while the display and card-processing modules use onChainSuccess/onChainFailure. The listener contract should have one consistent pair of success and failure callbacks, so every implementer and every caller agrees on it.

FileUploader implements ChainListener through onHandlerFinished and onHandlerFailed. In both callbacks it logs, then removes the handler from the accessory. On success it advances currentIndex before checking whether the queue is finished. On failure it stops at the first failed file. Other implementers, such as the MiuraDisplayModule and MiuraCardProcessingModule anonymous listeners, use onChainSuccess/onChainFailure. The handlers (AbortHandler, UnsolicitedHandler, DisplayTextHandler) call onHandlerFinished/onHandlerFailed. With two vocabularies for one contract, it is unclear which methods the interface actually declares.

I'm settling on onSuccess and onFailure as the single names. That means renaming them in the ChainListener interface, in every implementer (FileUploader, FileDownloader, the module listeners) and in every call site inside the handlers. The bodies of FileUploader's callbacks stay as they are, so the upload order and the early stop on failure don't change. I still need to check other ChainHandler subclasses for leftover calls to the old names. Tests should confirm that a successful upload of several files reports success only after the last one, and that a failure stops the remaining uploads.